The generated-style view binding classes, including the one for the surety insurance screen, are built against an odd `z0` package for their `ViewBinding` interface and child-view lookup helper. This ties every screen binding to a nonstandard dependency whose origin and behaviour are unclear. Code that expects the standard AndroidX view binding type cannot use these bindings directly. The binding classes should use the standard AndroidX view binding library. Behaviour must not change: each binding still finds its twelve (or however many) children by id. A missing child must still end the lookup and report the failing id as before.

Today this binding class implements `z0.ViewBinding`. In its `bind` method, a labelled block named `missingId` looks up twelve children one at a time with `ViewFinder.findChildViewById(rootView, id)`. The lookups cover `commonTitleBar` and eleven `ContentsViewGroup` children, from `dayTimeLimitVg` through `yearTimeLimitVg`. Before each lookup the block stores the current resource id in `id`. If any result is null it breaks out, so the code after the block knows which id was missing. If every lookup succeeds, the block returns from inside.

The problem is the dependency itself. It is unclear what `z0` is. The interface name matches `androidx.viewbinding.ViewBinding` and the helper's `findChildViewById` matches the method in `androidx.viewbinding.ViewBindings`, but they live in a package nothing else in the ecosystem knows about. I want these classes to depend on the real library. Then a `ViewBinding` from one of them is the type that other AndroidX-aware code accepts.

The smallest faithful move is to change the two imports and call `ViewBindings.findChildViewById` where `ViewFinder.findChildViewById` is called now. I don't want to rewrite the binding into `findViewById` calls plus manual checks. The labelled-block structure, the order of lookups and the null checks all stay as they are. `ViewBindings.findChildViewById` is generic in the returned view type, so the assignments here, which have no casts, still compile against the declared local types.

The sibling bindings need the same treatment. Some already cast the result explicitly, and those casts can stay. The van payment detail binding is different: it uses `ViewFinder.findRequiredViewAsType`. Its name suggests it might throw on absence rather than return null, though I'd need to check. Its call sites are followed by null checks and `break missingId` anyway. Swapping it for `ViewBindings.findChildViewById`, which returns null when the id is absent, makes those checks meaningful. It also makes the missing-id path the single route for an absent view. As the comment there notes, a view of the wrong class still fails on the cast with a `ClassCastException`, not through the missing-view path.

Other things need a look beyond these classes. The build must declare the AndroidX view binding artifact, or the new imports won't resolve; I should check whether it already does. I also need to search the project for any remaining `z0.ViewBinding` or `z0.ViewFinder` references, in other bindings or in activities that type fields as `z0.ViewBinding`. Any activity or fragment that stores a binding under the `z0` interface type must move to the AndroidX one. Once nothing refers to the `z0` package, it is probably removable, but I'll confirm there are no other users first.

A test should pin down two behaviours per binding. Inflating the real layout and calling `bind` must give non-null fields for every child. The root returned by `getRoot` must be the bound view. A root that lacks one of the ids, say `usePaymentLimitVg`, must fail through the existing missing-id path, with the error naming that id as before. For the van payment detail binding, a view under the right id but of the wrong class should still raise `ClassCastException`, so the difference from the missing case stays covered. A compile-level check is also useful: a binding should be assignable to `androidx.viewbinding.ViewBinding`.